The preferences helper and the image loader now use clearer method names for reading saved values and showing an image from a URL. The login screen still calls the old names, so it no longer builds. It needs to use the new names and keep its behaviour.

Today the login fragment reads its saved name, login label and the "a" flag through AppPreferences.getValue with key and default pairs. loadAvatar reads "picture" the same way and hands the result to ImageLoader.display. The helpers now expose these as getPreference and ImageLoader.load. MainActivity, ProfileRequestCallback and AccessTokenChangeTracker move to getPreference and putPreference as well, so I only switch the call names here. I could keep the old names as aliases, but that leaves two names for each operation and invites drift, so I update the callers instead.

The keys and defaults stay exactly as they are: "user" with "Khán giả", "login" with "Đăng nhập", "a" with "null", and "picture" with "null". The flag is still compared as text. The new load treats only a null or empty URL as a clear. The literal "null" default is neither, so it still passes through as a URL. A test should check that the labels and avatar still follow the saved login state.